When a code comes in that the mapping does not list, the Google Pay helper activity's generic response handling reports nothing and does not finish. The caller is left waiting with no result. Every code should produce an outcome, with unlisted codes reported as failure -515.

Right now manageGenericResponse in the helper activity takes both Google status codes and activity result codes. It maps the listed ones to onSuccess or onFailure. For example, 15003 becomes -512 and RESULT_OK becomes 1000. Its default branch does nothing, so an unexpected code sets no result and never finishes the activity. The doc comment even admits this. That leaves the calling flow with no callback. The fix is to make the default branch call onFailure(-515). That is the code already used for the listed failure case just above it. I am not adding a new code, because callers probably already treat -515 as the generic failure.

The same gap exists in GooglePayApi's manageGenericResponse, so it gets a matching default. The Samsung Pay wrapper's unhandled error reasons should also fall through to a -615 failure. I update the doc comment to match. A test should feed an unlisted code, such as an arbitrary integer, and assert that onFailure(-515) is delivered. It should also check that listed codes still map as before.